The Talra Ria Q1 question fragment is out of step with its layout and view model. The views in FragmentTalraRiaQ1Binding and the way the view model exposes its answer have been renamed, so the fragment no longer builds. It needs to build again and behave exactly as it does today.

Today TalraRiaQ1Fragment reads the chosen answer through the property q1Vm.answer. It reaches the title, the check button and the option list through binding.titleView, binding.buttonView and binding.recyclerView. The view model now probably exposes the answer only through a getAnswer() call. The shared Q1 layout probably now generates the fields title, button and rv. Those old references are what break the build. TalraRiaQ2Fragment uses the same FragmentTalraRiaQ1Binding, so it has to move to the new names in the same step. I could put the old ids back in the layout instead. That would pull the two fragments away from the naming the other question fragments are moving to, so I point the fragment at the new names.

Nothing about behaviour should change. The audio card stays hidden, and the title still gets colorTextSecondary. The button still goes to handleClick, and the list still gets a DefaultItemAnimator. A check should pin down that getAnswer() returns the view model's answer and that tapping the button still goes through handleClick.